The main application object answers the same "reduced edition" question under several different names: restricted, license-restricted, license-required, restricted mode, save-restricted, simple mode. Dialogs and listeners call whichever one they were written against. I want one consistently named query used everywhere, so the gating reads the same in every place and cannot drift apart.

In this listener, the non-room branch asks `tms.isLicenseRestricted()` in three places. The first is the outer condition, together with `pp.filtrePlaylistsAutorise(true, false, false)`. The second is the inner check on `PlaylistPanel.ALL_ROOMS_LABEL`, which shows the license dialog and calls `restoreSelection()`. The third is the fallback that either restores the selection or calls `pp.refresh(true)`. Other dialogs, such as `SuppressionDialog`, `PackChooserDialog`, `PlaylistChooserDialog`, the `ConfirmTask` classes, `TaskPlanningDialog`, `PlaylistDialog` and `PlaylistSaveDialog`, ask the same thing, the first three under this same name and the rest under other names. I am moving all of them onto `isLiteMode()`. I am not adding a wrapper around the old names, because that would keep the scattered vocabulary alive.

Here I only swap the call and leave the branch structure and the redundant inner re-check alone. The listener's behaviour therefore depends on `isLiteMode()` returning what `isLicenseRestricted()` returned. That still needs a look where it is defined, because the old names may not all have been identical. Any remaining callers of the old names across the project must be updated as well. A test should check the filter combo in both states. In one state, choosing the all-rooms entry shows the dialog and keeps the previous selection. In the other, it refreshes and rebuilds the tree table.